The terms-and-conditions fragment is harder to read than it should be. The grey used for the unchecked button state is written as an opaque negative hex literal, and there is a throwaway local variable for the context. This is a cleanup only: it should read clearly and look and behave exactly as before.

The fragment builds a ColorStateList where the unchecked state uses `colorGris`, and the checked state probably uses `colorPrimary`. `colorGris` is the literal -0x777778. As a signed 32-bit int, that is 0xFF888888: opaque, with each channel at 0x88. That is exactly the value of `Color.GRAY`, and `Color` is already used in this file for `Color.WHITE`. Using the named constant therefore keeps the rendered colour the same and says what it is. I am not choosing a new grey, because any other value would change how the unchecked button looks.

In the try block, `requireContext()` goes straight into `DrawableUtils.getDrawableRoundedButton`. It stays inside the try, so if the fragment is detached its IllegalStateException is still caught and printed, as it is now. A check should confirm two things: the unchecked-state colour is still 0xFF888888, and the button still gets its white text and rounded background. The related cleanups in the view model and the backend error parser are of the same kind and behave the same way, but the privacy task's logging also changes the text of one log message.